In the stock admin packages and location-products screens, scrolling past a full first page of 15 items hides the list and shows the empty message, because the next page comes back empty. An empty later page should leave the loaded items in place. Only a truly empty first page should show the empty state.

StockAdmPackagesPresenter.getPackages asks for 15 packages per page. Any response with an empty list goes to view.onEmptyPackages, whatever the page number. With exactly 15 packages, scrolling to the end requests page 2, gets nothing back, and the screen switches to the empty state, hiding the rows already shown. StockAdmLocationProductPresenter has the same check before onEmptyProducts. The fix I'd make is to call the empty callback only when the page is 1 as well as empty. A later empty page then falls into the normal branch, which adds nothing. The comment above the request should say this too. I'm choosing this over changing the view or the scroll listener because the presenter is the only part that knows which page returned.

For the test, I trim the stubbed "packages" list to 15 items. I open the screen and wait for 15 rows, then scroll far down and settle. After that, the recycler view should still be VISIBLE and still hold 15 items. The location-products screen gets a matching test using the "products" stub.